Our image request options class inherits from a base type with an unclear name, `jf`, and overrides its builder methods under one- or two-letter names such as `P`, `U`, `b0` and `f0`. Its parameter types have unclear names too. Nobody reading or calling the class can tell which option a method sets. It also cannot be used like Glide's own `RequestOptions`. The class should be a Glide `RequestOptions` and offer the usual builder calls (`centerCrop`, `placeholder`, `override`, `error`, `diskCacheStrategy` and so on) under those names. Each call should still return our own options type so chains keep working.

Today `ImageRequestOptions` is a final class extending `jf` and implementing `Cloneable`. Every override except one calls the superclass method of the same short name and casts the result to `ImageRequestOptions`. The parameter types carry the same unclear names: `z7<Y>` for an option, `y7` for a key, `d8<Bitmap>` for a transformation, `df<?>` for other options and `e9` for a disk-cache strategy. The one exception to the cast pattern is `N()`. It calls `super.N()`, throws the result away and returns `this`, and its comment explains why it has no `@CheckResult`. Reading the method bodies, I can't map any of the letters to a Glide option, and neither can callers.

The need is readability and interoperability. Glide's `RequestOptions`, `BaseRequestOptions`, `Option`, `Key`, `Transformation` and `DiskCacheStrategy` are the real types underneath. The class should say so and use Glide's method names: `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `format`, `lock` and `onlyRetrieveFromCache`. The same move is happening next door: `FileStreamEncoder` goes from `w7`/`v9`/`a8` to `Encoder`, `ArrayPool` and `Options`, so this fits that effort.

I keep the covariant override-and-cast shape rather than dropping the overrides. Without them, a chain like `options.centerCrop().placeholder(x)` would hand back `RequestOptions`, and every caller expecting `ImageRequestOptions` would need its own cast. The annotations stay exactly as they are: `@CheckResult` and `@NonNull` on the builders, `@DrawableRes`, `@FloatRange(from = 0.0, to = 1.0)` and `@Nullable` where present. `lock` keeps returning the receiver, not a cast of the superclass result, and keeps its comment.

Some edge cases come from the renaming itself. Methods that had distinct letters now share names, so overload resolution matters. `V(int)` and `W(Drawable)` both become `placeholder`, and `i(int)` and `j(Drawable)` both become `error`. A call that passes `null` still resolves to the `Drawable` overload, since `int` cannot take null, but I should check call sites that relied on the old distinct names. `set` stays generic over `Y`, tying `Option<Y>` to its value. `transform` keeps its `Transformation<Bitmap>` parameter. One overridden method between `centerCrop` and `decode` sits outside the part I'm editing, and I still need to look at it and rename it the same way.

Outside this class, every caller that uses `P()`, `U(w, h)`, `a(...)`, `b()`, `f(...)` and the rest has to switch to the new names. The imports for `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions` come in. Whatever generated or referenced `jf` probably needs a look too, so nothing else still expects the old base. I'd also check that Glide's `RequestOptions` doesn't already declare these methods as final or with incompatible return types. If it did, the overrides would fail to compile.

A test should pin down four things. First, each builder on an `ImageRequestOptions` returns an `ImageRequestOptions`. Second, the options it sets match what plain `RequestOptions` produces for the same calls. Third, `lock()` returns the identical instance. Fourth, `apply` merges another `BaseRequestOptions` correctly. Cloning should still yield an `ImageRequestOptions`, and both the `int` and `Drawable` forms of `placeholder` and `error` should land in the right field.